When a user deletes just one occurrence of an event from the study plan, the loading indicator stays on screen over the plan after the server has answered. It should disappear once the deletion finishes, on every outcome, so the plan is usable again.

DeleteEventTask's onDone only acts while owner.modeDialog exists. It dismisses the dialog if it is showing, sets the session's "has_chosen_plan_template" flag through setModeChosen(true), then starts a FetchPlanTask on the app's executor and tracks the future. The stuck loading comes from the sibling DeleteEventTask2, which hides progress only in onCancelled, so the done and error paths leave it up. I am moving that hide into onFinish so every ending clears it.

In UserProfile2 the setter becomes setPlanDirty, so the call here must follow. It still writes the same key, which the getter reads, so opening the plan without asking again behaves as before. The doc comment on onDone gets updated to describe the refetch. A shared assertLoadingGone helper in StudyPlanTest should check, right after tapping "只删除这一次", that no ProgressDialog2 is still showing, and the test then checks that today's item is gone on the server.